The hex parsing helpers in app.text.HexUtils are still tied to the app's own asset-registration and character-builder types, while the HTTP parsing code that uses them runs on ktor's CIO internals. The static setup and the invalid-digit error path should work with ktor's HTTP method tree and char-array builder, so parsing and its error reporting stay consistent.

Today the static initializer of HexUtils calls RegistrationHelper.register with AssetKind.ALL, a SelectorFunction(7) and an ItemDivider(3), and then builds the per-character digit table over the 0..255 range. throwInvalidDigit takes a CharBuilder, and that does not fit callers that hold ktor's CharArrayBuilder. The digit-table logic seems fine. Only the types these two places depend on are wrong. I'm swapping the registration for AsciiCharTree.Companion.build over HttpMethod.Companion.getDefaultMethods(), keeping the same SelectorFunction and ItemDivider arguments, and changing the parameter type of throwInvalidDigit to CharArrayBuilder. That is less work than writing an adapter from CharArrayBuilder to CharBuilder.

The message text in throwInvalidDigit stays as it is. It still relies on charAt(index) being valid, as its doc comment says. Any callers that pass a CharBuilder will need a look and probably an update, and the imports of AssetKind and RegistrationHelper go away. A test should check that an invalid digit in a CharArrayBuilder raises NumberFormatException with the expected position. It should also check that loading the class doesn't fail now that the static initializer calls AsciiCharTree.Companion.build.